After a chart reload starts, for example on a symbol switch or a retry, scrolling back to load older bars can stay blocked. This happens when an earlier load-more request never got its response back. Each fresh load should allow history paging again, so the chart does not get stuck without older data.

In loadMoreBars I set canLoadMore to false before I request more bars. The existing comment says it stays false until a LOADMORE event sets it back from event.active. The reload path resets loading, reloadPending and hasMoreHistory, and clears refreshRetried when resetRetry is true. It never touches canLoadMore. So if a load-more is in flight when a new load begins, that LOADMORE event may never come back for the new session, or it may be dropped. Then the flag stays false for good and paging is dead until the fragment is recreated.

The smallest fix is to set canLoadMore back to true next to hasMoreHistory = true in the reset block, and to update the loadMoreBars comment to say so. I'm not changing the event handling. A late LOADMORE from an old request can still set the flag from event.active, and that probably needs a look. A test should start a load-more, trigger a reload without delivering the LOADMORE event, and check that a later scroll calls loadMoreBars again.